The trainer list's date/time buttons crash when the list is hosted by an activity that is not a BaseActivity. An example is the prototype ReservePTActivity, whose favorites tab shows a studio trainer's open times. Tapping a time slot there should open the scheduling dialog the same way it does in the main app. It should not throw a ClassCastException, so the prototype screens can be used and tested.

In PTReserveByTrainerAdapter, both time-slot click handlers take the adapter's context and cast it to BaseActivity. They do this only to call getSupportFragmentManager() and show the dialog. A comment already warns that the cast throws if the context is anything else. The adapter is probably now being reused from prototype screens, such as the favorites fragment inside ReservePTActivity, and those hosts are probably not BaseActivity subclasses. So the cast is the whole problem. Nothing in these handlers needs BaseActivity-specific behaviour, only a support fragment manager, so the cast can be narrowed to FragmentActivity. That covers BaseActivity and any other AppCompat host. Making the prototype activities extend BaseActivity would also work, but it would drag in whatever the base does for no benefit. Passing a FragmentManager into the adapter would mean changing every caller.

I'll change both handlers, the 25-minute one and its sibling, and update the comment so it says FragmentActivity. A context that is not an activity at all, such as a wrapped or application context, would still throw. That is acceptable for now. I still need to check that BaseActivity itself extends FragmentActivity, so existing screens keep working. A test should build ReservePTActivity and find the favorites fragment. It should wait for the schedule list's adapter and check that getChildView returns a time label like "9:30 AM".